Several data-binding implementation classes, including the facet group row, check incoming variable IDs and property-change field IDs against plain integers such as 213, 78 and 64. Those integers only match the project's binding ID table by coincidence. Whenever that table is renumbered, for example after a bindable property is added, these classes silently stop reacting: variables are never set and title, summary or selection changes no longer refresh the row. The bindings should keep working no matter how the IDs are numbered, so that adding a bindable property does not quietly break the facet filter UI.

Right now `setVariable` in the facet group binding compares `variableId` against 213 to call `setItem` with a `ThemeViewModel`, against 64 to call `setGroupHandler` with a `FacetsAdapter`, and against 78 to call `setGroup` with a `FacetGroupHolder`. The setters then call `notifyPropertyChanged` with the same numbers. The `onChangeLevel`, `onChangeItem` and `onChangeGroup` handlers switch on `fieldId`. Case 0 marks the whole object dirty. On the group, 93, 105 and 187 set the 0x10, 0x20 and 0x40 flags, which the comments say refresh the title, the summary text and visibility, and the selection and text colour.

The root problem is that each of these numbers copies a value from the project's `BR` table and is not tied to it. If `BR` shifts, a `ThemeViewModel` could be routed to the wrong setter or dropped, because `setVariable` returns false. Property changes on the group would then miss their case, and the row would not refresh. The facet entry, filter bar item and my-account placeholder bindings share the same literals and the same weakness, so I want to fix them all together and not just this file.

I could look up the current `BR` values and update the literals, but that only pushes the breakage to the next renumbering. Referencing the named constants, `BR.themeVM`, `BR.listener`, `BR.viewModel`, `BR._all`, `BR.title`, `BR.placeholder` and `BR.selected`, lets the compiler keep these classes in sync. Using them as `case` labels requires them to be compile-time constants. I still need to confirm that the `BR` fields are declared `static final int`. If they are not, the switches would have to become if/else chains.

The tricky part is getting the mapping right, because the names do not line up with the setters. `themeVM` goes to `setItem`, `listener` to `setGroupHandler`, and `viewModel` to `setGroup`. On the group, the summary flag is tied to `BR.placeholder`, which I should check against the getter that `FacetGroupHolder` actually marks as bindable, and against the variable names in the layout XML. The catch-all case maps to `BR._all`, which I expect to be 0, but I will confirm that rather than assume it. Each touched class also needs the `BR` import. The dirty-flag values and refresh masks stay as they are.

A test should inflate the facet group binding and check three things. First, `setVariable` accepts `BR.themeVM`, `BR.listener` and `BR.viewModel`, and rejects an unrelated ID. Second, firing `BR.title`, `BR.placeholder` and `BR.selected` on a bound `FacetGroupHolder` updates the title, the summary and its visibility, and the selection state after pending bindings run. Third, a listener registered on the binding sees `notifyPropertyChanged` with the matching `BR` ID. Similar checks would cover the other three bindings.